JSON parsing across the app goes through the `unnamed.JsonUtils` wrapper, whose list-parsing calls go by three different names (`parseArray`, `parseList`, `fromJsonList`) depending on the caller. That makes it hard to know what each one does. We want screens like the shopping cart to parse server responses through fastjson directly, so there is one consistent parsing path.

In `MyShopCartActivity`, the network callback returns early with a toast in one failure case. Otherwise it trims the response and turns it into `sclist` with `JsonUtils.parseArray(..., BaiChuangHuiGoodsShopCart.class)`. An empty array shows the empty view, and only the non-empty path creates `mAdapter`. The other screens do the same kind of list parsing with `parseArray`, `parseList` or `fromJsonList`. `JsonMananger` already imports fastjson's `TypeUtils`, so the project probably depends on fastjson already. Calling `JSON.parseArray` directly drops the indirection instead of just renaming the wrapper's methods. I'll swap the import for `com.alibaba.fastjson.JSON` and make the same change in the other callers, including `JsonMananger`'s `toJSONString` and `parseObject`.

The behaviour to keep is the empty-array case. fastjson should return an empty list there, not null, so the `mAdapter` null handling still applies. I still need to check how the wrapper treated blank or malformed bodies, since fastjson may return null or throw. A test should parse an empty array, a populated cart array, and a malformed body.